When saving a bitmap fails, the helper still hands back a file as if it had been written, so callers carry on with a missing or partial image. Failures should be reported, callers should cope with them, and copying onto an existing file without overwrite should leave that file alone.

Today the bitmap-saving method returns `tf` from its try block. If an exception is thrown, it prints the stack trace, closes `fileOutputStream` in the finally block, and then falls through to `return tmpFile`. A caller therefore gets a File whether or not anything was written. I'll return null from the catch block and drop the trailing return, so failure is visible. That breaks the compress path, which calls `saveBitmap(img, imgFile, quality).getPath()` directly. It needs a null check there, returning null the same way it already does when creating the file fails. Other callers of `saveBitmap` probably need the same check, and I still need to look for them.

In the copy method, the only existing-file check deletes `file2` when `overwrite` is set. When the destination exists and `overwrite` is false, nothing stops the copy, so it probably writes over the file anyway. I'll return true early in that case, treating the existing file as success rather than an error. Tests should cover three things. A failed save returns null, and so does the compress method. A copy onto an existing file with overwrite false leaves its contents unchanged and returns true.